YearListFragment calls methods whose names are unclear (G(), l()) and overrides lifecycle hooks named d0 and j0. That makes the fragment hard to read and maintain. It should use the standard, readable Fragment API names, consistent with the other fragments in the app, and its behaviour should stay the same.

Right now onViewCreated sets the list's selector with G().getDrawable(R.drawable.transparent) inside a catch for Resources.NotFoundException, and builds the YearAdapter from l() and years. Two overrides, d0 and j0, take a nullable Bundle and only call super. From how they are used, G() returns the fragment's resources and l() supplies the hosting activity as the adapter's context. So I am mapping them to getResources() and getActivity(). The two empty overrides become onActivityCreated and onCreate. The @Override annotation means the compiler checks that each signature really matches a Fragment method. The sibling fragments (YearsFragment, both DaysFragment classes, HotelsListFragment, FragmentDrawer) get the same renaming, so the naming stays consistent.

I am keeping the empty overrides and the deprecated getDrawable(int) call as they are. This is meant as a renaming only, not a behaviour change. getActivity() can return null when the fragment is detached. During onViewCreated the fragment should be attached, so this is probably fine. The selection still falls back to row 0 if the search throws.

A test should check three things. The fragment compiles against the Fragment base class. The list shows the given years with the transparent selector. The selected row matches the binary-search result, or row 0 when the search throws.